The QQ authorization activity no longer compiles against the current libraries. Its color utility import points at the wrong package. Its token and openId checks use an outdated helper, and its event post uses a cryptic single-letter call. Without a fix, QQ login cannot deliver the authorized token and openId back to the login screen. The activity should build again and hand off the QQ login result as before.

The activity imports ColorUtils from commonlib's common package, but other files in this sweep import it from the ui package, so that import has to move. The validation calls PackageUtils.isNotEmpty on openId and token. The QQ login activity validates its fields with PackageUtils.isValid, so I'll use isValid here too; I still need to check that isValid treats empty strings the way the old check did. The UserEvent goes out through EventBus.getDefault().d(...), which isn't a recognizable EventBus method. The other call sites are moving to post and postSticky, and the LoginFragment listener for action 7 only needs an ordinary delivery, so post is the right replacement.

The surrounding logic stays as it is. When the keys are present but a value is empty or expiresIn is not positive, neither branch runs and the activity stays open, which the existing comment already describes. A test should check two things. First, valid token, openId and a positive expiresIn post a UserEvent with action 7 carrying that token and openId, and the activity then finishes. Second, an empty openId posts nothing.